The 5G check in Detection5gManager decides eligibility from the stored carrier code and a carrier-level 5G support flag. It should instead follow the line the user has selected and whether that line's plan qualifies, because the carrier-level lookup and flag no longer match the data this check should use.

Today the main-response part of the check reads PreferenceUtil.getCarrierCode, passes it to mainResponse.getCarrierInfo, and asks isSupported5g. The other parts stay as they are. The SDK part requires R or later. READ_PHONE_STATE is only checked on R and above, so permissionChk stays false below R. A null mainResponse gives false. Related code in the project is moving to new accessor names at the same time, so I am doing the same here. I will key off the selected line's hash with PreferenceUtil.getSelectedLineHash, resolve it with getLineByHash, and ask isSpecialPlan. I will keep the local name operationId so the rest of the method is untouched, even though the name is now unclear.

The edge I care about is an empty or stale selection. If no line hash is stored, or it matches no line, getLineByHash probably returns null, and I still need to check how isSpecialPlan treats that. A test should cover three cases. A null mainResponse gives false. A matching line with a special plan gives true when the SDK and permission checks pass. An unmatched hash gives false.